Autosave in the studio editor quietly stops working in several situations. After picking a Quran verse or name through search, or adding images from the gallery, the work is no longer autosaved. Merely closing or stepping back inside a tool panel with the back button also switches autosave off. Separately, importing a custom font can crash when the document provider reports no MIME type, and it leaves file handles open. Saving can also crash when no output file was produced. Autosave should resume after every completed action, and font import and saving should not crash.

The activity keeps an `isStopSave` flag that makes `onAutoSave` do nothing while it is set. `handleOnBackPressed` sets it unconditionally on every back press, and only a few paths clear it. The Quran search result handler clears it in its catch block, and the comment there says a successful pick deliberately does not. The search callback path through `iSearchQuranCallback.onSearch` does the same thing. The gallery result clears it only in the else branch, when nothing was selected. The effect is that every successful pick or add leaves autosave off until some other path clears the flag. The listener that starts a background thread near line 3826 is probably in the same state.

My fix is to clear the flag on the success paths as well. In the Quran search handler I clear it before the early `return` on a null item, so that path also resumes autosave. In the callback variant I clear it after `onSearch` runs. In the gallery handler I clear it after all selected images are added. In the thread-starting listener I clear it after the thread is launched. I considered removing the flag outright, but it still has a job: it stops an autosave from racing a real exit. The bug is not the flag itself but the paths that forget to reset it.

Back presses inside a tool panel are the other leak. When `mMenuSelected` is not `DEFAULT_MENU`, the handler unwinds child screens or calls `changeMenu(DEFAULT_MENU)` and then returns. The activity stays open, yet the flag stays set. I will save the previous value in a local before setting it, and restore that value before the early `return`. Restoring the previous value is better than forcing it to false: if something else had already set the flag for its own reason, it should keep that value. The path that actually leaves the screen keeps the flag set, as it does today.

Font import has three problems. `getContentResolver().getType` can return null, and the acceptance check then calls string methods on it. I will make `type` non-final and default it to an empty string, so the check falls through to the last path segment. The display-name cursor is never closed, so I will close it as soon as the filename is read. The `ParcelFileDescriptor` is also never closed. It needs closing in two places: the early return when `fontFileFor` yields null, and the finally-style cleanup that already closes both streams.

In the save routine, `outputUri` can be null, which probably happens when writing the image fails. It is then dereferenced in `setData` and again when the template is written. I will guard the intent data and the `uri_file` extra behind a null check. In the branch that chooses the template id, a null `outputUri` will fall back to `writeTemplate(id_workspace)`. I still need to confirm that a one-argument overload exists and that `id_workspace` is valid at this point. What the share screen does without data or `uri_file` also needs a look.

Tests should pin several behaviours. After a successful Quran pick, a gallery add, and each other fixed path, `onAutoSave` runs again. A back press inside a panel leaves the flag at its earlier value, while a back press that leaves the screen keeps it set. A font URI with a null MIME type but a ".ttf" path segment is accepted without crashing. A save with a null output URI writes the template and does not throw.